The fullscreen terms popup in GeneralTermsHelper still reads colours, fonts and the accept-button label as plain properties of ColorScheme, Fonts and Translations. ColorScheme is now a Java class that exposes only static getter methods. Those getters read the current app configuration and fall back to the default colour resources. As a result, the terms helper no longer lines up with how the rest of the app reads theme values. The popup should keep looking and behaving the same, taking its background, text, typeface, button colours and accept label through the same accessors the rest of the app uses.

Today showFullscreenTermsPopup inflates view_fullscreen_terms and styles it from property-style references: ColorScheme.backgroundColor, foregroundColor, highlightColor and highlightForegroundColor, Fonts.paragraphTypeface, and Translations.termsDialogAccept. ColorScheme is now a Java class with static methods such as getBackgroundColor and getHighlightForegroundColor. Each one reads the colours from ConfigManager's app configuration and falls back to the colour resource when a value is empty, does not parse, or no configuration is loaded. Kotlin does not map a Java static getter to property syntax, so these references probably no longer resolve. InitializationActivity already calls ColorScheme.getBackgroundColor() and Translations.getRootingTitle(), so I follow that style. I assume Fonts and Translations also offer getParagraphTypeface and getTermsDialogAccept, and I still need to check that Fonts really exposes that getter.

I am keeping this to a straight one-for-one swap of accessors. Caching the values locally would lose the live lookup: because each getter reads the current configuration, a popup shown after configuration loads picks up the configured colours. The typeface is set twice on termsTextView. That is harmless, and I leave it alone to keep the change mechanical. The accept listener, which stores the accepted version before closing, is untouched. Other helpers that extend BaseTermsHelper probably need the same treatment. A test should inflate the popup with no configuration loaded and check that the background and button use the default colour resources and that the button shows the translated accept text.